The chat screen code needs the standard size modifiers: fill the whole size or width (by a fraction or completely), a fixed size, a width-and-height pair, a fixed width, a bounded height, and a width with only a minimum or only a maximum. It calls these through the alignment modifier helpers. It passes a library Modifier and expects the app's own wrapped modifier back, so that the result can be chained with the other helpers. These entry points are missing today. As a result the chat screen cannot build its layout with the sizes and constraints its design calls for.

Right now AlignmentModifiers only builds alignment elements and chains them onto a modifier with modifier.c(element). ChatScreenUi also wants sizing, and it wants it in the same style: it passes an androidx.compose.ui.Modifier and gets a jj3.Wrapped back. SizeModifiers probably already covers most of this, with fillMaxSize, fillMaxWidth, size for one or two dimensions, width and heightIn. So I'll add thin static forwarders here rather than teach ChatScreenUi about a second helper class. fillSize and fillWidth are shorthand for a fraction of 1.0f. sizeOf is the two-argument size, named separately so the call site reads clearly.

widthIn is the odd one. ChatScreenUi only ever gives one bound, and the default-argument mask decides which parameter is ignored. SizeModifiers probably has no widthIn, so I'll reach Compose's SizeKt "widthIn-VpY3zN4$default" through ValueClassCalls.staticMethod and ValueClassCalls.call. I'll pass the unwrapped modifier from jj3.real and the bound in both float slots. The masked slot is then replaced by its default, so passing it twice does no harm. The result gets wrapped with jj3.of. I'll note the mask meanings in a comment next to it: 1 keeps only the max, 2 keeps only the min. heightIn takes both bounds plus a mask in the same way.

Edge cases: a mask of 0 for widthIn would make the one value both min and max, which pins the width. A mask of 3 would leave both bounds unspecified. Neither is a case ChatScreenUi wants, so callers should stay with 1 or 2. The reflective lookup fails at runtime if the mangled name or signature doesn't match the Compose version in use, so a test should resolve that method and check that widthIn with mask 1 caps the width at the bound while leaving the minimum open. Other tests should check that fillSize and fillWidth match the explicit 1.0f calls, and that each forwarder returns a Wrapped around the expected element.